The protheo instrument class throws a NullPointerException when its Gread protocol (index 1) is selected while no protocol is set. That can happen through setSearchProtocol(1) called directly, or when the protocol search moves to index 1 after setSearchProtocol(2). Selecting index 1 should always work, so protocol search and manual selection do not crash.

Right now, case 0 of both setSearchProtocol and the search-advancing switch handles an existing protocol that may be null. Case 1 does not. It calls protocol.removeProtocolEventListener(this) unconditionally and assumes index 0 already ran. The comment in the advancing method states that assumption. The javadoc on setSearchProtocol says case 1 needs a protocol already set. That assumption is wrong: setSearchProtocol can jump straight to any index, and setSearchProtocol(2) is one way to reach index 1 with protocol still null. I'll guard the removal with a null check in both places, the same way case 0 does, and then create the GreadProtocol and attach the listener as before. I'm not adding a rule that index 0 must run first, because that would break direct selection. The javadoc and the inline comment also need updating.

A test should call setSearchProtocol(1) on a fresh instance and check that there is no exception and that the listener is on a GreadProtocol. It should also reach index 1 of the search with a null protocol and check that protocolIdx still increments.